Parse failures of server replies are handled unevenly across the search, category and home screens. Most response handlers wrap each JSON parse in their own try/catch that just prints the stack trace. The hot-search handler has no wrapper and lets a malformed body throw out to the request runner. I want any body that does not parse to behave like "no model": the handler sees nothing and takes its normal fallback path, with no per-call boilerplate. That keeps behaviour predictable and stops screens from depending on an outer catch.

Right now every caller of JsonUtils.fromJson on these screens decides for itself what a bad body means. In this fragment, the related-keywords callback and handleSearchResult each declare a null model, parse inside a try/catch, print the stack trace and carry on with null. handleHotSearchResult calls fromJson directly. Its comment admits that a body that does not parse throws, and that the request runner catches it. The result on screen is the same (the last tags stay), but only by accident of where the exception lands. SearchTypeFragment, HomeFragment and HomeCategoryFragment2 repeat the same try/catch dance.

The cause is that fromJson lets parse exceptions escape, so every caller has to guard it. I could add the missing try/catch to the hot-search handler, but that copies the boilerplate one more time. I'd rather have fromJson itself swallow the parse failure and return null, which I'm changing alongside. Every caller already checks for a null model and has a fallback for it. That fallback is the hot-search panel for an empty related list, the else path in handleSearchResult, an early return for hot search, and the error or empty views on the other screens. With that, the local wrappers can go, and the hot-search comment can simply say an unparsable body gives no model.

Empty bodies are still filtered by the isEmpty checks before parsing, and a literal "null" body probably already yields null. A test should pin down that fromJson returns null rather than throwing for malformed input and still parses valid JSON. It should also check that handleHotSearchResult keeps the previous tags when fed garbage.